The installer's check for already-installed skin packages misses the plain Miao Unicode packages (the non-Android-13 bds and gui07 variants), so a target folder holding only those is treated as empty. The check should recognise them too. The default cached skin path also needs a real value.

The existence check in SkinInstallActivity chains FileUtil.exists calls over stableDir for every package the installer can produce. "岂止版-机键黑（苗文）速换.bds" appears twice in a row, and MiaoUnicodebds.bds and MiaoUnicodegui07.bds are never checked, although the Android 13 variants are. A folder containing only MiaoUnicodebds.bds, which the installer does write when a non-fitting variant is confirmed, therefore fails the check. I'll replace the redundant line with the two missing names. That is better than reordering or rewriting the chain, because the list stays parallel to what the installer writes. The Android 13 entries stay in place.

The default cachedSkinPath is an empty string. I'm setting it to "res", which probably names the working subfolder the worker uses. The new output test waits for the file/res folder under the external directory to disappear, so I still need to confirm that the worker builds its path from this field and cleans up after itself. Tests should check that installing MiaoUnicodebds.bds alone produces the expected file, and that the worker folder is gone once the build finishes.